The driver-switch list binds photos through image-loading calls with unclear one-letter names, so nobody can tell which placeholder, caching or display behaviour each call sets. Its "in trip" badge also uses a different status check from the other driver list. I want readable image-loader calls that behave exactly as today, and a badge that agrees with the rest of the app about who is driving.

Today `DriverSwitchAdapter` does two things when a driver has a non-null, non-empty `photoUrl`. It builds an options object by chaining unnamed methods on `f_2`: three calls pass `R.drawable.person_placeholder`, two pass `true`, and a final `a()` builds the result. It then hands the URL, `holder.photoView` and the options to `g_2.a().a(...)`. From the call shape this is the Universal Image Loader: one placeholder each for loading, for an empty URI and for failure, plus in-memory and on-disk caching. I'll write it as `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, displayed through `ImageLoader.getInstance().displayImage`. The behaviour stays the same. Rows with a null or empty URL still get the placeholder set directly, so a recycled row never keeps the previous driver's photo.

The in-trip badge calls `driver.isInTrip()`. `DriverGroupAdapter` already decides the driving banner with `isDriving()`, and the `Vehicle` model is being reworked alongside this, so `isInTrip` probably goes away. I'll switch to `isDriving()` and keep both branches setting visibility. The same image-loader rewrite applies to `DriverGroupAdapter`, `RecallsListProfileCallback` and `AlertsVehicleCallback`, and those callbacks move to the named robospice listener methods. A test should pin down three things: a URL row goes through the loader with all three placeholders and both caches on, an empty URL shows the placeholder, and a recycled row flips the badge between VISIBLE and GONE as driving status changes.